On the wallet page, tapping 确定划转 in the consumption-balance transfer popup more than once before the first request returns sends the transfer again for each tap. A quick double tap can therefore move the amount two or more times. While a transfer is in flight, further taps should do nothing. Once the reply arrives, whether it is null, a failure or a success, the button should work normally again. Input that fails validation must not leave the button stuck. Several other payment and transfer pages need the same protection.

Today gen_submitConsumptionTransfer_fn parses the input and checks it in order. An amount of zero or less gets the toast "请输入有效划转金额", and an amount over the available consumption amount gets "超过可用消费额". It then shows the "划转中..." loading, builds a body with the parsed amount and awaits fecthConsumptionBalanceToPoints. Nothing records that a request is already running, so every tap that passes validation starts its own request. The loading indicator probably does not block taps on the popup button, so it cannot be relied on to stop a second submission.

I will keep an in-flight flag as a ref(false) in setup, next to the other popup state. I will pass it into gen_submitConsumptionTransfer_fn as one more parameter, since that function already receives all its state as Ref arguments and the closure wrapper simply forwards them. The other pages sometimes use a plain local var. Here a Ref fits how this helper is written. I could disable the button in the template instead, but then the guard would live apart from the logic it protects. A check at the top of the function covers every path that calls it.

Placement matters. The function checks the flag first and returns silently, so a repeat tap during a send does not even re-run validation or raise toasts. The flag becomes true only after all validation passes, just before showLoading. A rejected amount therefore never sets it and cannot lock the button. The flag goes back to false as soon as the await returns, before the result is inspected. That is the same point where the loading is hidden, so a null response, a failed status and a success all clear it.

A test should call the submit twice in quick succession with a valid amount and expect exactly one call to fecthConsumptionBalanceToPoints. It should then let that request resolve and confirm that a following submit goes through. It should also confirm that an invalid amount, such as "0" or one above maxTransferable, leaves the flag false, so a corrected amount can be submitted straight away.